The main window class no longer builds because it has two `refresh()` methods. One only redraws the windows. The other keeps the edited settings but does not redraw. Settings changed in a dialog must be both shown at once and kept for the next start.

Separately, the remote notices are not checked while the program runs, and their schedule is lost at exit. They should be checked at start and regularly afterwards. Their schedule should also carry over from one run to the next.

`AppContext` now declares `refresh()` twice. One version calls `fireChanged` on the `CharsetDefaults` instance and repaints. The other saves, commits and then fires the change, but never repaints. Callers expect both effects, so I fold them into one method: save, commit, fire, then `repaint()`. The order matters because listeners reacting to `fireChanged` should see committed values. I update the doc comment to say the settings are kept for the next start. I still need to check every caller of `refresh()`. Any that relied on the old redraw-only behaviour will now also write the settings out, which is probably what they want.

For the notices, I add `startNotices()`, which `Starter` calls before showing the window. It reads the state stored under `noticeState` in the user preferences node for `AppContext`'s package, defaulting to an empty string, and passes it to `NoticeScheduler.parseState`. It then starts a Swing `Timer` that runs `checkShowSchedule` at once (initial delay 0) and then every 3600000 ms. The check runs on the event thread, which suits showing notices.

When the window closes, the listener stops the timer and stores `getStatusText()`, which is `NoticeScheduler.getStateSummary()`. I use `windowClosed` rather than `windowClosing`. Whether it actually fires on the program's exit path depends on the frame's close operation, and I still need to check that.

A test should pin down three things:
- the first run, where `parseState` gets an empty string;
- the round trip of the state through the preference;
- that `refresh()` both saves and notifies listeners.